The records fragment's binding class refers to drawables and view ids by raw integer literals. This covers the period status icon, the up and down arrows, the record tile icons for love, symptom, temperature, colour and weight, and the ids it maps to view slots. Those numbers mean nothing to a reader. They also quietly break whenever resource ids are regenerated, and the result is wrong icons or views bound to the wrong slots. The class should name every resource symbolically so it stays correct across builds and can be read and reviewed.

Right now the binding picks `statusImageRes` from `menstrualStatus` by assigning one of two bare integers. It builds `downDrawable` for `mboundView10` from two more literals through `AppCompatResources.getDrawable`. When binding first runs it sets `imgRs` on the five included tiles (`mboundView111`, `112`, `113`, `151`, `161`) to further literals. The static initializer fills `sViewsWithIds` with five literal view ids mapped to slots 24 through 28. According to the comment, those slots are the calendar layout, the calendar view and the recycler views that the base constructor receives. None of these numbers is tied to anything the resource compiler controls. If the generated `R` values shift, the class still compiles and silently points at different resources.

My fix is to replace each literal with its `R.drawable` or `R.id` reference. I need to know which name belongs to which number, and the surrounding code mostly tells me. The status pair splits into on and off by `menstrualStatus`, and the home page binding uses the same two numbers for the same condition, so I name them `ic_period_status_on` and `ic_period_status_off` in both places. The arrow pair follows `down`, so the drawable for `down` true is the down arrow and the other is the up arrow. Each tile is identified by its title: 爱爱, 症状, 体温, 颜色 and 体重 give `ic_record_love`, `ic_record_symptom`, `ic_record_temperature`, `ic_record_colour` and `ic_record_weight`. For the slot ids I still have to confirm against the layout XML that slots 24 through 28 really are `calendarLayout`, `calendarView`, `flowRateRecyclerView`, `dysmenorrheaRateRecyclerView` and `rcvView`, in that order. The constructor casts by slot, so getting the order wrong would crash there or put the wrong view behind a field.

I could keep the numbers and add comments, or look ids up by name at runtime with `getIdentifier`. Comments still go stale the next time ids move, and name lookup is slower and gives up compile-time checking. A direct `R` reference fails the build if a resource is renamed, which is the protection I want. This file presumably needs the `R` import added, as the sibling Kotlin bindings do, unless it already has it.

The same cleanup applies elsewhere. The home page, VIP back dialog, mine, menstrual detail, countdown and analyze bindings all use literal ids too. Some values are shared across files, such as the ad container id used in several `sViewsWithIds` tables and the status icons. Those must resolve to the same names everywhere, or I will have introduced a mismatch. Each drawable name also has to actually exist in the resources, so the build is the first check.

For testing, I want a compiling build and a UI or instrumentation check of the records screen. The status icon should flip with `menstrualStatus`, the arrow should follow `down`, and each tile should show its own icon next to its title. The calendar and the recycler views should bind into the right fields with no cast failures. A small unit check that `sViewsWithIds` holds the expected `R.id` keys for slots 24 to 28 would pin the ordering down.